File sizes are formatted differently depending on where they appear: the stream badge row has its own private formatting, while the rest of the app uses a shared formatter with a different rule for megabytes. Sizes should read the same everywhere, e.g. "700 MB" and "1.5 GB".

Today `MetaBadges` shows the size only when `hideResolution` is set and `videoSize` is non-null. It formats through a private `formatSize` that divides by 1024 until the value drops below 1024, capped at TB. From GB upward it prints one decimal with `Locale.US`, and below that it prints a truncated whole number. The shared `SizeFormatter` has the same loop but starts decimals at MB (`unit >= 2`), so the same file can read "700 MB" in one place and "700.0 MB" in another. I'm removing the private copy and calling `format.SizeFormatter.format(videoSize)`. Its result is probably nullable for a null size, which replaces the explicit null check.

Which rule wins? I'm moving the shared formatter to decimals from GB, because whole megabytes read better. That also changes its other callers, so I still need to look at each of them. Tests should pin down "700 MB", "1.5 GB", the B/KB truncation, a null size showing nothing, and no size when `hideResolution` is false.